On the pay-failed screen, the server error codes 200001 (order does not exist) and 200004 are never handled as intended. Users get a generic exception toast instead of the order-missing dialog or a return to the main screen. Separately, viewing the order detail opens that screen twice.

Right now the checks for "200001" and "200004" sit inside the branch that handles a successful create response, as alternatives to the "300008" paycode check. That branch probably only runs when `code` already signals success, so those comparisons can't match there. They fall through to the `pay_execption` toast and `finish()`. Meanwhile, a real 200001 or 200004 response lands in the outer else and shows `create_fail`. I'll move both checks up a level so they sit beside the success test as alternatives for the response code. Then 200001 shows `showMessageDialog(R.string.order_not_exit)` and 200004 calls `ActivityNavigator.startMain`. Every other failure code still hits the `create_fail` toast, and a success with an unexpected paycode still gets the exception toast.

In the order-detail click path I already build an intent for `OrderDetailExActivity` and call `startActivity`. Then I also call `ActivityNavigator.startOrderDetail` with the same intent, which probably stacks a second detail screen. I'll drop the navigator call and keep the explicit `startActivity` followed by `finish()`.

A test should check that responses 200001 and 200004 reach the dialog and the main-screen navigation, and that only one detail activity starts.